In the stock detail fragment, two imports carry aliases that hide what they are. HeaderScrollListener is imported as StockDetailItemDecoration, and InAppReviewManager is imported as PlatformComponentRegistry. Anyone reading the call sites gets the wrong idea: the decoration added to the recycler view and the in-app review trigger look like different classes from the ones actually used. The code should refer to these classes by their real names so it reads plainly, with no change in behaviour.

The fragment imports app.section3.HeaderScrollListener under the alias StockDetailItemDecoration and uses it once, when it rebuilds listDecorations and calls addItemDecoration with an instance built from sectionAdapter. It also imports app.review.InAppReviewManager as PlatformComponentRegistry and calls post(NavigationEvent.InAppReview) on it when the feature config check passes. Neither alias matches the class it points to. PlatformComponentRegistry is especially misleading because it makes a review-prompt event look like some registry call. The fix I want is to drop both aliases and use the real names at each call site. I'm not adding a typealias or renaming the classes themselves, because that would spread into other files for what is a readability problem in this one.

Before dropping the aliases I need to confirm that nothing else in this file already uses the bare names HeaderScrollListener or InAppReviewManager, which would cause a clash. I also need to find any other use of the old alias names in the file, since each one would fail to compile once its alias is gone. The file has many other aliased imports, such as SectionAdapter as StockDetailAdapter and the SMS and seller ones. I'm leaving those alone for now. The change is purely about names, so the real check is that the file compiles. The existing tests around item decorations and the in-app review trigger should keep passing as they are.